The two network helpers in NetworkUtils, getMacAddress2 and getConnectionTypeName, are hard to read and review. They use placeholder local names like str, state and state2, keep a redundant context2 alias, and compare connection and telephony network types against bare integers. Comments have to explain what 0, 1 and 1 through 15 mean. I want these methods to read clearly, with meaningful local names and the platform's named constants, so that reviewers can check the mapping at a glance. Behaviour and return values must stay exactly the same for every input.

Both methods work, but they read like placeholders. In getMacAddress2 the single local str carries the MAC address through the early returns, the WifiManager lookup and the final null check. In getConnectionTypeName there are two NetworkInfo.State locals, state and state2. One holds the mobile state and the other the Wi-Fi state, and only careful tracing shows which is which. The method also copies its parameter into context2 for no reason, and str holds the "Unknown" label.

The branching uses literals: 1 for Wi-Fi, 0 for mobile, and 0 through 15 in the switch over telephonyManager.getNetworkType(). The comments exist only to decode those numbers. That is the real problem. A reader has to trust the comments or look the values up before they can confirm that case 13 really means LTE.

I plan to rename rather than restructure. In getMacAddress2, str becomes macAddress. In getConnectionTypeName, state becomes mobileState, state2 becomes wifiState, and str becomes unknownName, and the body uses context directly instead of context2. For the numbers, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE replace 1 and 0. The switch cases become the TelephonyManager.NETWORK_TYPE_* constants, from NETWORK_TYPE_UNKNOWN through NETWORK_TYPE_HSPAP. Those constants are compile-time ints, so they are legal case labels and compile to the same values. The comments then shrink to the one fact the constants don't convey: unlisted connection types fall through, and network types newer than HSPA+ return the empty string. I could also collapse the state checks or switch to the newer NetworkCapabilities API. That would change behaviour on some devices and mix a refactor with a functional change, so I'm leaving the logic alone.

The edge cases have to come out identical. A null context still returns "Unknown" from getConnectionTypeName and "" from getMacAddress2. A missing ACCESS_WIFI_STATE permission still returns "". A null result from getMacAddress() is still turned into "". Within getConnectionTypeName, the null activeNetworkInfo path and the exception path still return "". A connection type other than Wi-Fi or mobile leaves both states null and falls through to the final return, which I'm not touching. Mobile with NETWORK_TYPE_UNKNOWN returns "Unknown", and anything past HSPA+ returns "". Nothing changes the order in which the Wi-Fi check comes before the mobile check.

This is confined to this file, and no signatures change. Callers therefore need no update. The untouched parts stay as they are, including the discarded String.format calls and the string service names passed to getSystemService. They're odd, but outside the scope of a readability pass.

A test should pin the mapping. With ConnectivityManager and TelephonyManager mocked, each network type from unknown through HSPA+ should return its label. A value above HSPA+ should return "". Wi-Fi CONNECTED and CONNECTING should give "WIFI". A DISCONNECTED state on either type should fall through to the final return. For getMacAddress2, a test should cover null context, missing permission, a null WifiManager or connection info, and a null MAC, each returning "".